PlaylistRepository still depends on the old preferences access path: the `dataStore` extension from the cache store package and the `saveTimestampSetting` call on the settings store. The preferences API is moving to the `app.prefs` package. The repository should reach the preferences store and save its last-sync timestamp through the current API, with no change in behaviour, so it keeps compiling and does not mix two access paths.

Right now the repository writes preferences in three ways that depend on the old API. After a full catalogue load it calls `settingsDataStore.saveTimestampSetting` with the key built by `buildPlaylistKey(playlistId, "full_${streamType.name}")`. When a playlist is cleared, it edits `settingsDataStore.context.dataStore` to run `removePlaylistPreferences`. When a favourite changes, it edits the same store to set `favoritesChangedKey` to true. The `dataStore` extension comes from `app.cache.store`. The preferences entry point now lives in `app.prefs` as `getDataStore(context)`, and long values go through `saveLongForType`. So I swap the import and route the two edit blocks through `getDataStore(settingsDataStore.context)`, and I replace the timestamp call with `saveLongForType`.

I keep passing `settingsDataStore.context` instead of adding a new context parameter to the constructor, which keeps the change small. What matters most is that `getDataStore` returns the same single store instance that `SettingsStore` reads from. I still need to check that. If it created a second store over the same file, DataStore would conflict, and the favorites flag or the removed keys would not be seen by readers. I also need to confirm that `saveLongForType` stores the value under the same key and type that later last-sync reads expect.

A test should cover three things:
- a full load records the timestamp and it can be read back;
- clearing a playlist removes its preference keys;
- setting a favourite sets the favorites-changed flag.